When a SIM is neither China Mobile nor Unicom, the purchase runs on the game's own billing screens. Errors there must not leave the player stuck. Today, pressing pay on the card form does nothing. Every error path should show the same error dialog, and its OK should fail the purchase and close the screen. These error paths need test coverage.

InAppBillingActivity's click handler maps actions such as "price" and "cancel" to a DialogShowTask with a dialog id. It has no branch for "pay", so the card form's button falls through silently. The billing server takes no card on this path, so the only honest outcome is failure. I'll add a "pay" branch that runs the existing FailureDialogTask instead of inventing another dialog. That way the card form ends the same way as the other error paths: one message, and OK sets RESULT_FAIL and finishes the activity. I'll also extend the comment on GLOFTHelper.purchase to mention the game's own screens.

The test should drive three failures in one run: an item id the server does not sell, the card form's pay click, and the WAP page reporting a load error through the web view client. A shared helper idles the main looper, checks the dialog's message against the error string, and presses the positive button. It then asserts RESULT_FAIL, that the screen is finishing, and that it closed. Because purchaseResult is static and carries over, I reset it to RESULT_NONE before each click. I also restore currentItemId after the unknown-item case.